Setting the UI language with a trailing dash, such as "en-", crashes instead of switching the locale. A value like "en-" should simply select the language with no country, the same as "en", so that slightly malformed language settings don't bring the app down.

When the new language differs from the previous one, the setLanguage path checks for a dash, splits on it, and reads languages[0] and languages[1] to build a Locale from language and upper-cased country. Java's String.split with no limit drops trailing empty strings, so "en-" yields a one-element array and reading languages[1] throws ArrayIndexOutOfBoundsException. I could guard on the array length or trim the dash first. Passing a negative limit to split is the smaller fix: it keeps the empty trailing part, so "en-" becomes Locale("en", ""), and the existing branch stays as it is.

Inputs with more than one dash still use only the first two parts, and "zh-cn" still gives Locale("zh", "CN"). I'll update the comment to mention the "en-" case. A test should confirm that "en-" no longer throws and produces language "en" with an empty country.